Calling setBarColor on the HorizontalBar view has no visible effect: the filled portion always draws in the default blue. Callers need the color they pass to actually show up in the bar, so the view can be themed or used to signal different states.

Right now setBarColor writes the color straight into mPaint and calls invalidate. But onDraw reuses that same Paint for everything. It first sets it to the light gray "#E8E8E8" for the background, then sets it to the hard-coded "#007DFF" before drawRoundRect. Whatever the caller passed is overwritten before it is ever used, so the setter does nothing.

I'll keep the wanted color in its own field, mBarColor, starting at "#007DFF" so the default look stays the same. setBarColor stores into that field and still invalidates. onDraw sets the paint from mBarColor for the fill. I could use a second Paint instead, but one int field is enough and keeps the single shared Paint. The background color stays hard-coded. A test should set a color, force a draw, and check that the fill uses it while the background stays gray. It should also check that the default is still blue.